Several fragments, dialogs, activities and callbacks carry redundant casts, such as casting requireActivity() to ViewModelStoreOwner or casting already-typed LiveData values and lists. These casts trigger "no cast needed" compiler warnings and clutter the code. Remove them, along with the imports they leave unused, without changing behaviour.

In ReminderDialogFragment, the shared CustomerViewModel comes from ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing. The compiler flags it, and it suggests a type mismatch that does not exist. I am dropping the cast and the ViewModelStoreOwner import that only it used. The provider still resolves against the activity's store, so the dialog keeps sharing the host's customer with postReminders, as its comment says.

The same cleanup applies to the other files that use this pattern. There, I am also removing casts that restate a declared type: Customer on LiveData values and list items, CustomerAttachmentResponse on the attachment response, ArrayList<ReminderModel> and ArrayList<out Parcelable?> on view model lists, and Activity on requireActivity(). The imports that go unused after that go too. This is not a behaviour change, so I need no new test. A clean compile without those warnings, plus unchanged reminder-dialog behaviour, is enough.